The painter node that sizes and draws Coil images in our Compose screens is written against types and members whose short names say nothing (the alignment, colour filter, content scale, scopes and measurables), and it calls painter and scope members by mangled names such as getIntrinsicSize_NH_jbRc and draw_x_KDEd0. That ties it to one exact build of Compose and makes it very hard to read or change. It should use the public Compose types (Painter, Alignment, ContentScale, ColorFilter, the measure and draw scopes) while keeping its sizing, intrinsic and drawing behaviour exactly as it is.

Today ImagePainterNode extends r_2 and implements c0_2 and o0. From how the methods are used, these are probably the modifier node, layout node and draw node types, but the names are unclear. Its fields use e, i0_2 and o_2, and the painter is androidx.compose.ui.graphics.painter.d_2. It measures in h, answers intrinsics in a, c, d and e, and draws in f. Wherever it touches a Compose value class (Size, Constraints, IntSize) it either calls a mangled member or works on a raw long. The intrinsic size is fetched with getIntrinsicSize_NH_jbRc, the painter is drawn with draw_x_KDEd0, and the alignment, content scale and draw size go through one-letter calls like alignment.a, contentScale.b and drawScope.g.

The underlying cause is that Java cannot name these value-class members. Their JVM names carry a hash suffix, and Java can neither override measure(Constraints) nor easily call draw(Size, ...). So the node must either hardcode those mangled names or get help from Kotlin. Hardcoding is what makes it fragile today.

I will put a small abstract Kotlin class, PainterNodeBase, between Modifier.Node and this node. It implements LayoutModifierNode and DrawModifierNode. Each override hands off to an abstract method Java can implement: measure calls h with constraints.value, the four intrinsics call a, c, d and e, draw calls f, onMeasureResultChanged calls H, and shouldAutoInvalidate calls r0. Alongside those, it offers protected helpers that take and return packed longs: intrinsicSize, scaleFactor, align, drawSize, drawPainter and measure. Keeping the Java method names a, c, d, e, f and h means the bodies only need their types and calls replaced, not rewritten. The other options are rewriting the whole node in Kotlin or keeping the mangled calls. The first is a larger change and touches sizing logic I want left alone. The second leaves the problem in place. H and r0 become abstract on the base, so I still need to confirm that ImagePainterNode implements them with the right signatures.

The other value-class uses follow the same pattern. The m0.LayoutConstraints and LayoutConstraintsHelper objects expose Constraints properties and creation as @JvmStatic functions on the packed long, which the intrinsic methods already call. The intrinsic measurables switch from o, M, s and c to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The placeable reads getWidth and getHeight instead of g0 and Y. Drawing takes the DrawTransform from drawScope.getDrawContext().getTransform() and calls translate, and it finishes with drawContent.

The behaviour has to stay exactly the same. 9205357640488583168L still marks an unspecified intrinsic size, which must keep returning the constraints or the child's own intrinsic answer. An infinite or NaN scale factor must still fall back to the unscaled constraints. The translation must still be undone on both the normal path and the exception path before drawContent runs. The aligned offset still unpacks x from the high 32 bits and y from the low bits. Callers of setPainter, setAlignment, setContentScale and setColorFilter now pass the named types, and any Kotlin call sites probably already do.

For tests, I would measure the node with a painter of known intrinsic size under fixed, bounded and unbounded constraints and check the child's size. I would check that each intrinsic query returns at least the derived minimum when the painter has a size, and passes the child's value through unchanged when it does not. A draw test should confirm that the painter lands at the aligned offset and that later content is not left translated.